The compose screen content still reaches straight into fields of other classes: the fasting goal preset list, each preset's fasting and eating hours, and a recovered draft's analysis. Those classes now expose these values only through accessors, so this code has to read them through those accessors. The preset chip selection and the recovered-review chip text must behave exactly as they do today.

Today the preset chip loop iterates over the static field FastingGoalPreset.presets. It marks a chip selected when fastHours equals preset.fastHours and eatHours equals preset.eatHours. The recovered-review chip formats its text from draft.analysis.name. These direct field reads break once the owning classes hide the fields behind accessors, probably as Kotlin-style properties. That would also explain the existing FastingGoalPreset.Companion.getClass() call. So I read the list through FastingGoalPreset.Companion.getPresets(), the hours through getFastHours() and getEatHours(), and the draft's analysis through getAnalysis(). I leave the .name read on the analysis as a field because I have no sign it changed. That is still worth checking against the analysis class. The selection rule stays an exact match on both values, so a custom split that matches no preset still leaves every chip unselected. The composer.changed keys are unchanged.

Other files that read these same fields probably need the same switch, so I should search for the old field accesses. A test should cover a few cases. Each preset's chip should be selected when both of its hours match. A custom split should select nothing. The recovered chip text should still contain the analysis name.